In the "dexp" branch of the main command handler, the parsed experience multiplier is held in a variable named `p1`. The name says nothing about what it holds, and it sits right next to the loop's `Player p`, so the broadcast code is easy to misread. Rename it to something descriptive so the code is easier to follow, with no change in behaviour.

Today the dexp branch parses args[1] with ConvertUtil.convertDouble into `p1`. It only stores it through Main.serverManage.setExpMultiplicity when it is at least 1.1. It then loops over Bukkit.getOnlinePlayers() and, for each `p`, sends a chat message, a title showing the value times 100 as a percentage, and a sound. Having `p1` and `p` in the same few lines is the confusing part: a reader can easily take `p1` for a player or for some parameter index. The value is a multiplier, so I'll call it `multiplier`. That also matches what the comments around it already call it.

The rename covers every use inside this block: the threshold check, the setExpMultiplicity call, the message concatenation and the sendTitle argument. Nothing else changes. That includes the 1.1 threshold, the default duration of 604800000L, the hours parsing, the endTime calculation and the message texts. The variable is local, so no other code is affected. There is no behaviour to test beyond confirming it still compiles and that the dexp command gives the same output as before. For example, 1.5 should still show 150.0% and values below 1.1 should still produce no reply.